Nobody checks today that an editor element responds to touch the way a user expects. Nothing verifies that a two-finger pinch enlarges a text, or that dragging a logo's scale or rotate handle resizes or turns it. The logo's rotate handle also appears to turn around the wrong point once the logo has been moved. I want tests that drive these gestures on a realistic phone-sized screen and confirm the results, and I want the logo to rotate about its own centre. Without this, the most hands-on part of the editor can break unnoticed.

The editor test helper can open the editor with extras, wait for it to settle, and list the elements in `editingLayout`, but it cannot send touches. The existing tests only tap buttons. Every test class also runs on Robolectric's default screen, which probably leaves little room for the page above an open panel. So I want one shared phone-size qualifier string, and I will put it in `@Config` on each editing test class. Defining it once keeps the classes consistent.

To send touches, I am adding a small gesture sender next to `Editor`. Each step is a flat array of x,y pairs, and the event type comes from how the finger count changes. The first step is a down, the last is an up, a longer array is a pointer-down, a shorter one is a pointer-up, and anything else is a move. When a finger lifts, the pointer-up event must still carry the lifting finger, so for that step I reuse the previous points. The pointer index is the last finger, `count - 1`. Each event is built with `MotionEvent.obtain`, dispatched straight to the view, and recycled, with a short idle between steps so handlers run. I build the events myself because higher-level helpers do not give easy control over a second finger.

The logo test exposes a problem in `ImageStickerView`. On touch-down, the rotate pivot is taken from `leftMargin` and `topMargin`, but the sticker is placed and dragged by its X and Y. I will compute the pivot from `getX()` and `getY()` instead. The tests should check three things. A spreading pinch must increase `textSize`. Moving the scale handle from 100 to 150 px off the logo's centre must give about 1.5 times the width, within 3 px. A quarter turn around the logo's on-screen centre must give a rotation of about 90°, within 2°.